In NumericVariable, the Byte and Short ranges are set from hand-typed literals with casts, while the Integer branch uses the standard library's named limits. Make the Byte and Short branches name their limits the same way, for consistency and easier review.

In the constructor's type dispatch, the Byte case assigns m_MinValue and m_MaxValue from (byte)-128 and (byte)127. The Short case uses (short)-32768 and (short)32767. The Integer case right below already uses Integer.MIN_VALUE and Integer.MAX_VALUE. The literal values are correct, so nothing is broken. The problem is readability: a reader has to check each number by hand, and the casts exist only to get the right boxed type.

Byte.MIN_VALUE and Byte.MAX_VALUE are already typed byte, and Short.MIN_VALUE and Short.MAX_VALUE are typed short. Assigning them should box the same way the cast literals do today, so the stored objects keep the same type and value. That matters if m_MinValue is later compared with equals against a Byte or Short. I'm not changing any other branch. Any existing range tests for Byte and Short values should pass unchanged, including the exact bounds and the values one past them.